The requisition lookup that runs after scanning a requisition code is hard to read. It stores the scanned text in a field with a vague name. It writes bare numbers (0, 2, 100, 4) as the requisition situation and as the photo-part situation, sync flag and photo type. Its result helpers take a parameter whose name suggests a Bundle when it is really a message string. I want the names and values to say what they mean, and the meaning to match the sync code that later reads these same records, while the behaviour stays exactly as it is today.

Today BuscaRequisicao takes the scanned requisition text in a constructor argument called mStr and stores it in a field of the same name. That field is sent as the "requisicao" POST parameter. It is also written as numObjeto on every FotoParte saved when the response carries a photo. The saved AvulsoRequisicao gets setSituacao(0). Each FotoParte gets setSituacao(2), setSincronizar(100) and setTipoFoto(4). None of these numbers explains itself, and nothing in this file connects them to the code that reads them back.

The cause is mostly drift. SyncFotos selects the parts to upload with permitirSincBySituacao using 2 and 100, and it sends tipoFoto 0 to the object endpoint and everything else to the movement endpoint. BuscaRequisicao writes those same magic values independently. If one side is edited alone, photos stop syncing or go to the wrong endpoint, and nothing fails at compile time. The sensible fix is to move the values onto the shared Global class, which the sync code already imports for tipoOperacaoApoio, and have both writer and reader refer to the same names. The names are ST_REQ_PENDENTE for 0, ST_FOTO_CONFIRMADA for 2, PERMITIR_SINCRONIA for 100 and FOTO_REQUISICAO for 4. I am not putting constants on FotoParte or AvulsoRequisicao. The values cross several entity types: PERMITIR_SINCRONIA also gates signatures and finished points. So a single shared place fits better than per-entity copies, although Objeto already has TIPO_ENTREGA and TIPO_COLETA for a value that belongs to it alone.

I rename mStr to mRequisicao in the constructor, the field, the hash map and the comment that explains how the photo parts are keyed. In informarErro and informarSucesso I rename the parameter mBundle to msg, because it is the text placed under "msg", not a Bundle. None of the renames touches a wire key or a Bundle key. "requisicao", "retorno" and "msg" stay literally the same, so the server and the listeners see no difference.

The main thing to get right is that every constant holds exactly the number it replaces. ST_REQ_PENDENTE must be 0, ST_FOTO_CONFIRMADA 2, PERMITIR_SINCRONIA 100 and FOTO_REQUISICAO 4, and FOTO_OBJETO must be 0 because SyncFotos compares against it. A wrong value would silently strand photo parts in the database. I also want FOTO_REQUISICAO to stay distinct from FOTO_OBJETO, so requisition photos keep going to syncFotoMov as they do now.

The same cleanup reaches the related sync classes. SyncFotos and SyncAssinatura switch to the Global values. SyncAssinatura's task and getter are renamed from their photo-sounding names. SyncMovimentacao's point lookup uses ST_PONTO_FINALIZADO and PERMITIR_SINCRONIA, and its requisition filter uses REQ_COLETA_MAT_BIO. In SyncMovimentacao the local flag isColeta is set true on the delivery branch, which inverts its meaning; I rename it isEntrega without changing which fields get picked. AtivarCel's mNunCel typo becomes mNumCel. Callers of BuscaRequisicao use positional arguments, so the parameter rename should not affect them, but I still need to check them.

A test should fix the persisted values. After a successful lookup with a multi-part photo, the AvulsoRequisicao row should have situacao 0, and each FotoParte should have situacao 2, sincronizar 100, tipoFoto 4, numObjeto equal to the scanned text, and the same parte/partes numbering as before. SyncFotos should still pick up those rows and route them to the movement endpoint. The error and success bundles should keep the same keys and contents.